The splash icon's layout params in GameActivity are built from RadioGroup constants, even though the params are LinearLayout params for a view inside a LinearLayout. A comment has to explain why this works. The size constants should come from the layout type actually in use, so readers don't trip over an unrelated widget class and its import can go.

Right now mSplashIv gets a new LinearLayout.LayoutParams whose width and height are RadioGroup.LayoutParams.WRAP_CONTENT. A comment notes that these are really the inherited ViewGroup values. The behaviour is right, since the icon keeps its own size and is centred by the parent's Gravity.CENTER. But this is the only reason the RadioGroup import exists, and the apologetic comment shows the choice is confusing.

I'll switch both arguments to LinearLayout.LayoutParams.WRAP_CONTENT. That matches the params class being built and the LinearLayout parent. It is the same inherited constant, so layout does not change. I could also use ViewGroup.LayoutParams directly, but naming the class we construct reads most naturally. After the switch I can drop the android.widget.RadioGroup import and cut the comment down to the part that still means something: the icon keeps its own size and the parent's gravity centres it. No other code should need to change. A check would only need to confirm that the splash icon still shows at its own size, centred.